The Bluetooth connection service builds several strings from raw byte buffers that are never read. This happens on every received chunk and on every write. These look like leftover debugging. They cost allocations on the hot read path, produce unused-variable warnings, and make the decoding code harder to follow. Remove this dead work without changing how frames are decoded, read or written.

In the decode routine, `value` is copied from `buffer`, and then `ss` is built from `value` up to `length`. After that, only the byte checks on `value` matter. In the read loop, `ss` is rebuilt from `resultBuffer` each time more bytes arrive, which allocates a string that grows with the accumulated data, and `DecodeBuffer` works on the raw bytes anyway. In `write`, `text` is decoded with `Charset.defaultCharset()` and then ignored before `outputStream.write(bytes)`. None of these strings is logged or passed anywhere in the code I'm touching. So I'll drop all three, plus the `ss` declaration in the thread and the `Charset` import, which nothing else in the file needs.

I considered keeping them behind a `Log.d` for debugging. But they aren't logged today, and binary frames make poor strings, so plain deletion is cleaner. I'll keep the `Log` import, since it's probably still used elsewhere. Behaviour is unchanged: the frame-marker checks, the threshold of more than 30 bytes with the -1 fallback, and the write call all stay as they are. A test should confirm that existing frames still decode to the same tag type, code and number, and that `write` sends identical bytes.